Every generated struct and union registers its field metadata through a static method on yig that is called `a`. The name says nothing about what the call does, so the static initializers and the comments that mention it are hard to follow. It should get a descriptive name everywhere.

Right now each struct's static block builds an EnumMap of field metadata and wraps it with Collections.unmodifiableMap into metaDataMap. It then calls yig.a(SomeClass.class, metaDataMap) to register that map for the class. PublisherIdentifier, EventUnion, Breadcrumb, Breadcrumb2, TraceId and many others do the same thing. The single-letter name hides that this is a per-class metadata registry. Several comments even have to say "passed to yig.a" or "registered with yig.a" to explain it. I'll rename the method to addStructMetaDataMap. It is one call taking the class and its read-only map, and the new name says exactly that.

This is a pure rename. The arguments stay the same and so does the order inside each static block. Ordering still matters, as in Breadcrumb2, where the registration must come after metaDataMap is built. The declaration on yig has to change in step with every call site, including the files I haven't opened yet. The comments that name yig.a should be updated too. A compile of the whole project is the main check. A test could also confirm that a class's registered metadata can still be looked up after it loads.